In the AI check list, a failed request while loading a later page wipes every row that is already shown. A 10002 error on a later page also replaces the list with the no-network empty view. An exception inside the success callback is swallowed silently, and load-more stays enabled. Failures on later pages should keep the rows already loaded. The no-network view should appear only when the first page fails. Callback errors should be logged and should stop further load-more.

Right now `onFailure` always clears `viewModel.adapterLiveData`, whatever page was requested. On code 10002 it then shows `emptyNotDataView` with the retry button and sets `isEmptyNotDataView` to true. So a pagination failure throws away the rows the user has already scrolled through. It can also cover them with a no-network screen. The fix is to gate both the clearing and the 10002 empty view on `viewModel.page.getValue() == 1`. I'm keeping the rest of the failure handling as it is. Retry still calls load() without resetting page. One edge case: `page.getValue()` returns a boxed value, and comparing it to 1 unboxes it. If page were ever null this would throw, so I should check that page is always initialised.

The empty catch in `onCallback` hides parsing or binding problems. I'll log the exception through `BreoSDKLog.e`. I'll also disable load-more so the list doesn't keep paging after a broken response.

Tests should pin down three things. A failure on page 2 keeps the existing rows. A 10002 failure on page 1 still clears the list and shows the retry view. A 10002 failure on page 2 does not show that view.